The downloader class is full of warnings and leftovers that make it hard to read and review. Writability is checked twice and the result thrown away, the result of file creation is stored but never used, a path ending in a fixed zip name is built and never read, and the '/' search and progress reporting carry needless casts. I want this cleaned up without changing how downloads, appends or progress behave, so that real problems stand out in the warnings and later edits are easier to check.

Today both download paths open the local file, call file.canWrite() twice into a local that nothing reads, and keep the boolean from createNewFile() in an unused val. In the resume loop a string joining the parent directory with "psrplayboy.zip" is built and then dropped. When reading Content-Range, the code casts '/' to int before indexOf, and when it reports progress it narrows the long percentage to int before listener.setProgress. None of these has any effect on the result; they only produce warnings and confuse readers about whether the fixed file name or the write check matters.

I will delete the unused locals and the dead path string, keep the createNewFile() call itself so a missing file is still created before the FileOutputStream opens it in append mode, and search for the char '/' directly, which finds the same position as the int cast. For progress I will pass the long val as it is rather than casting. That only compiles if the listener's setProgress takes a long, so I need to check that interface and any classes that implement it and change them to match. I should also go over other calls of setProgress. The value is downloadedFileSize*100/fileTotal, so it should stay between 0 and 100 in normal use. In the extension entry class I am also giving createContext's arg0 parameter a clear name, extId, which changes nothing about what it does.

A test should confirm that behavior stays the same. A Content-Range like "bytes 0-499/1234" should still give a total of 1234. A download that resumes should still append to the existing file, and a missing file should still be created. Progress callbacks should still report the same percentages as before.